When an order is in progress and has no stops beyond its first address, choosing to change the destination addresses opens the prolongation flow. In that case the user should instead get the stops list, so they can add a first stop to the route.

Today changeDestinationAddresses opens OrderProlongationScreen whenever the order exists and its state is OrderState.WORK. It falls back to ProcessingDestinationAddressScreen, fed with the addresses after the first, only when the order is missing or not in WORK. So an in-progress order whose addressesList holds only the pickup is still sent to prolongation. Prolongation means extending a route that already has stops, so for a route with nothing to extend, the stops list is the right place to add one. I narrow the condition in the takeIf to also require addressesList.size > 1. That keeps the existing fallback and avoids a separate branch. An empty list also falls through, and drop(1) on it simply yields an empty list.

The test should go on from the prolongation case. It opens the change dialog, picks destination addresses, and checks that ProcessingDestinationAddressFragment is shown. It then adds an address through geocoding and asserts that the server draft's destinations hold that one title. I also update the doc comments on the method and the test class.